The boosts-and-rabs repository no longer lines up with the bets API interface. It calls getBetsCount, searchBets and getSubeventsHierarchy with argument names the interface does not declare, such as eventId, betTypeGroupIds, marketIds, lowerBound and maxBets. It also passes null for filters it does not use, such as categoryGroupIds and bookmakerCodes, but the interface accepts only non-null strings. The repository should call these endpoints using the real query names, and any filter it leaves out should simply be absent from the request.

Today every filter parameter in BetsApi is a non-null String, and each one is marked with @Query. These include categoryGroupIds, betTypeIds, bookmakerCodes, eventIds/subeventIds and categoryGroupId on the hierarchy call. The repository wants to pass null for several of them. In the general count, categoryGroupIds, bookmakerCodes and subeventIds are null. On the hierarchy call, categoryGroupId and betTypeIds are null. It also passes nullable results such as bookmakerCodes.takeIf { it.isNotEmpty() }?.joinToString(",") and eventId?.toString(). None of that compiles against non-null parameters. The repository also uses names the interface does not have, such as betTypeGroupIds, marketIds, groupIds, lowerBound, upperBound, limit, maxBets and minOdds, so those calls have to be rewritten to use the declared names.

The fix is to make each filter parameter String?. Retrofit leaves out a @Query parameter whose value is null, which is the behaviour I want for "no filter." The other option is to send empty strings, but that would put keys like bookmakerCodes= on the request, and I would have to check how the server reads them. I leave offset, minimumOdds and size non-null because the repository always supplies them.

In the repository, marketIds maps to betTypeIds and marketGroupIds maps to categoryGroupIds. lowerBound becomes offset, minOdds becomes minimumOdds, and limit becomes size. getBoostsAndRabsCountForSubevent now returns BetTypeCount?, which probably means it picks one entry from the list and may find none. I change MarketRepository to match, and every collector of that flow probably needs a look for the nullable type. A test should use a mock server to confirm that null parameters are missing from the query string, and that non-null values appear under their real names.